When the ad server's reply holds more than one ad, only the first is read correctly. Everything after it gets folded into that ad: later targets and beacon URLs end up on the wrong ad or are lost, and an action that comes after a beacons block is never picked up. Each ad in a reply should be stored on its own, with its own click target and only its own beacons, whatever order its action and beacons appear in. Otherwise clicks and impressions are reported against the wrong offer.

In AdController's response handler, once an ad's start tag is read, an inner loop calls parser.nextTag() until it meets an end tag (type 16) whose name equals tag. The comment there says this runs to the closing ads element, so a single pass eats every remaining ad in the reply and the enclosing loop never starts a second item. The beacons branch has the same shape. It resets currentItem.items to a new Vector and then also reads until the closing tag named by tag. That collects beacon text from every later ad and skips any action that follows the beacons block.

The fix is to give each loop its own end marker. The ad loop should stop at the end tag named "ad", so the enclosing loop then sees either the next ad or the end of the ads list. The beacons loop should stop at the end tag named "beacons". I'll use literal names rather than another variable, because these loops describe fixed elements inside an ad. The tag variable probably means the enclosing list, which is what caused the overrun. I'll fix the comments too so they say where each loop ends.

The test should serve a reply with two ads of the same kind, with the order of action and beacons swapped between them. One ad puts beacons first, which is the case the old beacons loop breaks. It should check that adController.ads has two entries. Each ImageItem2 in it should carry its own target in label and exactly its own beacon in items. The shown ad should be the later one's text, which fixes which of two equal ads is displayed.